The record filter component should keep showing the presenter's current thin-face strength in the beauty panel. The presenter's thin-face accessor now goes by a different name, so this sync breaks. Without it, the thin-face slider falls out of step with the applied effect.

When the beauty view model is refreshed, the component reads the presenter's thin-face value, multiplies it by 100 and truncates it to an int. It writes that into getThinFaceIntensity() only when the stored value is null or differs. Beauty intensity and big eye are handled the same way. The presenter's thin-face getter is probably being renamed in the same change, so the call here to getThinFace() has to become getThinFacearger(). The new name is unusual and its meaning is unclear, but I match it exactly. I could keep the old name alive as an alias in the presenter instead. That leaves two accessors for one value, so I update this call site directly.

The null check, the scaling by 100 and the int cast stay exactly as they are. Only the source getter changes. Other callers of the old getter still need a look, because each one would break the same way. A test should set a thin-face value on the presenter, such as 0.5, and check that the view model ends up at 50. It should also check that an equal value causes no redundant setValue, and that a null initial value gets filled in.